The utility for firing a payload-free event on a LiveData is named notifyUnit. Every call site repeats the "Unit" suffix, which says nothing useful to the reader. The helper should be renamed to the plain name notify, and every caller across the app should move to it so the code reads consistently.

This binding class imports notifyUnit from se.velrivik.pitch.utils. In the click handling, case 5 does the following when a view model exists and currentStep is INPUT_OTP_NUMBER: it calls phoneViewModel.resendCode() and then fires answersViewModel.resendRequested.notifyUnit(). The branch just above 5 (which case that is needs a look) tracks the help analytics event and then fires helpRequested.notifyUnit(). After the rename both calls become notify(), and the import changes to match. The order of calls and the guard conditions stay exactly as they are.

The rename runs across many files. Among them are the Java-side binding, which calls LiveDataKt.notifyUnit, and several action and handler classes in login, biometric and profile. Each import and call has to change together, or the build breaks. I also need to check whether anything else named notify could be picked up instead of the extension on these receivers. One suspect is Object.notify(), which takes no arguments. It is unclear whether a member would win over the extension here, so I should confirm which overload resolves at each call site. A test should check that resendRequested and helpRequested still emit exactly once per click.